The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. It reads them from the hints map and then throws them away, so the symbol size is picked as if no limits were given. Callers who ask for a minimum or maximum symbol size should get a symbol that respects those limits, the same way the shape hint is already respected.

Right now the encode method pulls MIN_SIZE and MAX_SIZE out of hints into local Dimension variables declared inside the `if (hints != null)` block. Those variables go out of scope right away. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are then called with null for the min and max size, so only the shape hint has any effect. The fix is to declare requestedMinSize and requestedMaxSize before the block, initialised to null, assign them inside it, and pass them to both calls.

Passing them to only one of the two calls would let the encoder and the symbol lookup disagree about the symbol size, so both need them. When hints is null or has no size entries, the values stay null, which is exactly what is passed today, so that behaviour holds. As with the shape hint, a value of the wrong type still fails the cast.

A test should encode with a MIN_SIZE larger than the contents need and check that the output grows to at least that size. A second test should check that MAX_SIZE caps the chosen symbol. I still need to check what lookup does when no symbol fits within MAX_SIZE.